The nutritional values view model builds its list through a chain of project-specific wrapper classes: an RxSingle, a ScheduledSingle, a FlatteningObservable, mappers identified by bare numeric constructor arguments, and raw types throughout. Nobody can tell from the code what each stage does, and the compiler checks none of it. It should say plainly what it already does: take the fixed nutrient keys, turn each into a displayable row, put the "none" row first, and publish the result to the LiveData. The thread handling and the release of the subscription with the layer must not change.

Right now the constructor seeds `nutritionalValues` with an empty list. It then makes a single of fixed nutrient key strings, subscribed on the IO scheduler and observed on the main thread. That single is flattened with a `ListMapper(2)`, mapped through `Collector(2)` and then `k81(2)`, collected to a list, and passed through `SwitchingMapper(2)` and then `ItemMapper(5)`. The result goes into a `CallbackObserver` that wraps a `ListLiveDataSubscriber` and an error consumer, and the observer is added to `disposables`. Everything is a raw type, so the compiler cannot check any stage of the pipeline, and the numeric arguments hide which branch each helper takes.

The need is readability and type safety, not different behaviour. This screen is one of several being moved onto plain RxJava 2 and the androidx lifecycle names. `AnalyticsRegistrar` and `CallbackAdapter` now implement `Consumer` and `Observer` and call `setValue`/`getValue`, so this view model should speak the same vocabulary. My plan is `Single.just(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flattenAsObservable`, `map`, `toList`, and a final `subscribe(subscriber, onError)` that returns a `Disposable`.

The helpers with opaque names become small typed lambdas that state their intent. The list mapper is an identity function over the key list. The per-key step builds a `NutritionalValueDisplayableItem` from `key.hashCode()` and the key. The next step only upcasts to `Identifiable`. The item mapper inserts a `NoNutritionalValueDisplayableItem` at index 0. I'm probably matching what `Collector` and `ItemMapper` did for this call site, but I should confirm that against those classes before I trust it. I'm keeping `SwitchingMapper(2)` and not inlining it, because it is shared and its branch for 2 likely does more than I want to copy here. That means it must be usable as a `Function<List<Identifiable>, ArrayList<Identifiable>>`, which I still need to check.

There are a few edge cases. The `observeOn` call still comes before the flatten, so all the mapping and the LiveData update stay on the main thread, and the existing comment stays true. The item mapper mutates the list it receives. That is fine only if `SwitchingMapper` returns a fresh `ArrayList` rather than the list from `Arrays.asList`, which cannot grow. The typed result makes that explicit, but the runtime behaviour still needs a look. Errors still go to an "error missing" consumer, now `Functions.ON_ERROR_MISSING`, so a failure still surfaces instead of being swallowed. The subscription still starts in the constructor, so items load before anything observes.

Other code has to line up with these types. `ListLiveDataSubscriber` must implement `io.reactivex.functions.Consumer` so it can be passed to `subscribe`. `BaseLayer.disposables.addAll` must accept `Disposable[]`, which suggests it is, or becomes, a `CompositeDisposable`. `NutritionalValueDisplayableItem` and `NoNutritionalValueDisplayableItem` need public constructors with these signatures, and `NutritionalValueDisplayableItem` must implement `Identifiable`. The old wrapper imports can go once nothing else in the file uses them.

A test should swap the IO and main-thread schedulers for trampoline ones and then construct the view model. It should assert that `nutritionalValues` holds a list whose first element is the "none" row, followed by one item per key in declaration order, with each item's id equal to its key's hash code. It should also check that the subscription sits in the layer's disposables, so clearing the layer disposes it.